The profile editing screen no longer builds against the current account and action APIs. The account layer now exposes different member names. The Facebook-imported account object carries work, school and interest fields. The action utility offers editProfile and setPoster. The account manager stores a new copy of the account through setAccountInfo. The screen still refers to the old names, so it breaks the build, along with several other callers in the app. The screen should use the current names while keeping its behaviour: importing Facebook work, school and interests, saving an edited profile, and setting the head poster.

Right now the edit screen reads three fields from the SnsAccountBO it gets back from the Facebook import: workExperience, educationExperience and interests. Each one is a comma-separated string. For work and school, the first entry becomes the displayed value and the full split list replaces the history. If the string is empty, the text view shows R.string.none. Interests are copied only when the user's interest list is empty, so existing interests are never overwritten. On a 200 response when saving, the screen calls updateAccountInfo. If that returns resultCode 1, it calls setCurrentAccount with the edited copy, clears mSaving, finishes, and sends message 1 to hide loading. After a poster upload it calls setHeadPoster with the last poster item.

All of these are just names the account layer no longer uses. The bean now has work, school and interest. The utility has editProfile and setPoster. The manager has setAccountInfo. Other callers are moving the same way: getUid instead of getUserId, isLoggedIn instead of isLogin, follow instead of followUsers, and getAccountInfo with a uid-and-callback overload. So the fix is to point each reference at the current name. I won't add wrapper methods under the old names, because the rest of the codebase is dropping them too.

The logic around each call stays as it is: the empty-string checks, the split on commas, the "only fill an empty interest list" rule, and the success-only replacement of the current account. I still need to confirm that setAccountInfo has the same replace-the-current-account meaning as setCurrentAccount did. I also need to confirm that editProfile and setPoster accept the same argument types and report results through the same callback codes.

A test should check six things. Importing "A,B" as work shows "A" and stores both entries. An empty school string shows the none text. Interests are ignored when the user already has some. After a successful save, the account manager should hold the edited info. After a failed save, it should not. After a poster upload, setPoster should receive the last list item.